The hand-maintained view binding classes in several modules (watchlist, mine, stock, middleware) refer to their resources through imports and names written as R$id and R$layout. That is not how the generated resource class's nested id and layout classes are named in Java source, so these bindings probably do not resolve against the module's R class and break or endanger the build. Each binding should use its own module's R class in the ordinary source form. Inflation and binding must behave exactly as before, with the same lookup order and the same missing-view reporting.

Today WatchlistActivitySelectGroupBinding imports cn.valbetor.watchlist.R$id and cn.valbetor.watchlist.R$layout. It inflates R$layout.watchlist_activity_select_group detached and adds it to the parent only when attachToParent is true. In bind it walks a labeled missingId block, assigning each id from R$id in turn: fl_fragment_container, iv_close, rcl_select_group, rl_title_layout, rv_list, the two separator includes, tv_create_group, tv_save, tv_title and v_barrier. It breaks out on the first child it cannot find. The logic is sound. The problem is only how the resource class is named.

In Java source a dollar sign is an ordinary identifier character. An import of R$id therefore asks for a top-level class literally called R$id in that package, not for the nested class R.id. The resource class exposes id and layout as nested classes of R, so in source they are reached as R.id and R.layout. With the dollar form the compiler probably cannot resolve the imports, which makes every binding written this way a build failure waiting to happen. The same pattern appears in the mine, stock and middleware bindings, so the fix has to cover all of them and not only this file.

I'll import the module's R class once and qualify every reference as R.id.something or R.layout.something. An alternative would be to import the nested classes R.id and R.layout directly and write id.fl_fragment_container. That fails here. Each bind method declares a local int named id, and when a simple name could be a variable or a type, Java picks the variable. The expression id.tv_title would then try to read a field off an int. Qualifying through R avoids that clash and matches the usual generated-binding style.

For edge cases, the include ids separator_line_one and separator_line_two are looked up through the watchlist R. They are the ids of the include tags in this module's layout, so they should belong to this module's R even though the nested MiddlewareSeparator10LineBinding comes from middleware. If the project uses non-transitive R classes, that is still right, but it is worth confirming each id referenced in a module is declared in that module's resources. tv_title, for example, appears in several modules, and each binding must take it from its own package's R, not from a neighbour's. The cast of rootView to ConstraintLayout, the lookup order and the null checks all stay as they are. Only the source of the integer constants changes, and those should be the same values.

Beyond this file, the mine switch-item bindings, the stock header binding and the middleware tab bindings get the same treatment. The remaining bindings that use the dollar form need the same fix. A project-wide search for R$ in source files should find every place still using the old form.

For tests, the main check is that every affected module compiles. Beyond that, inflating each binding against its real layout should give non-null fields, with the root being the inflated view. The inflate path with attachToParent true should add the root to the parent, and with false it should not. A test that builds a view tree missing one id should confirm bind reports the first missing id in the existing order, so the rename leaves the failure behaviour as it was.